The app-start test picks up the screen the launcher opens after consent by repeating, inline, the steps of reading the launcher's last started intent and building that activity. TestSupport already has a helper that does exactly this. The test should rely on it, so that this logic lives in one place and the test stays short and readable.

In AppStart, after the consent dialog's "同意" button is clicked, the test reads shadowOf(launcher).getNextStartedActivity(). It resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds and sets up that activity through Robolectric. TestSupport.next(Activity) already reads the next started intent and builds the activity from its component class name. So the test duplicates the helper, and the two copies could drift apart. I'll replace the inline block with TestSupport.next(launcher). The enclosing method must already allow checked exceptions, since Class.forName was called inline. The Intent and Robolectric imports may become unused, so I need to check them.

While here, I'll fix the helper's garbled javadoc ("the screen that from started last") to say it builds the screen the given activity started last. The test still has to prove the same thing: consent leads to a main screen whose tabs respond once initData is set.